The activities start Crashlytics through an opaque call, a.a.a.a.c.a(...) or c.a(...). Nobody can tell from reading it what it does or which SDK entry point it reaches. Startup should use the normal, readable Crashlytics/Fabric initialization so the code can be understood and maintained.

In onCreate, MainActivity calls a.a.a.a.c.a(this, new Crashlytics()) right after setContentView. It then logs a non-fatal "Activity Main" exception and gets the FirebaseAnalytics instance. SplashActivity and SettingFastActivity do the same through an imported class c with c.a(this, crashlyticsKit). The name says nothing about intent, and the call probably matches the standard Fabric.with(context, kits) entry point. I will call Fabric.with from io.fabric.sdk.android directly and import it. I will drop the a.a.a.a.c imports where they exist. The new Crashlytics() instances stay as they are, and so do the logException calls that follow.

The same cleanup needs to reach every caller. I also want to replace the unclear DashedCircularProgress.a_2 / a(float) listener in FastChargingFragment with descriptive OnValueChangeListener / onValueChange names. That rename has to line up with the declaration in the widget. A check should confirm that each activity still initializes Crashlytics before its logException call and that nothing still refers to the old class c.